The script-answer activity builds its "acsparam" attribution value through its own helper, while the other screens now take it from the shared base library. This screen should use the same shared source, so every request sends a consistent value and one path remains to maintain.

In BeltaRaScriptAnswerActivity, the request body sent with the song view model is built with a FormBody that includes "absoluteMusic" set to 1 and an "acsparam" field. That field comes from AcsParamHelper.create() in the base package. Other places, such as AiPicSmearActivity, are moving to AttributionHelper.getAcsParam() from com.belmevel.baselib.utils. If this activity keeps a separate helper, the attribution parameter could drift between screens. I switch the import and the single call site to AttributionHelper.getAcsParam(). I leave the rest of the body builder untouched, including the songViewModel assumption noted in the comment.

I still need to check whether anything else uses AcsParamHelper. If this was its last caller, it could be deleted, but I will not assume that. A test should pin down that the form body's "acsparam" value equals whatever AttributionHelper.getAcsParam() returns, and that the other fields are unchanged.